The HTTP helper does not build against the real networking libraries. It imports OkHttp types such as Call, Request, Response, HttpUrl and MultipartBody, plus Gson and the logging interceptor, from a package called `unnamed`. Its builder, client and response calls use single-letter method names whose meaning is unclear. The wanted outcome is that the helper compiles against the standard OkHttp, OkHttp logging interceptor and Gson libraries, with its behaviour unchanged: GET, POST, form, upload, logging, 60-second timeouts and cancel by tag. That lets the module be maintained and upgraded like any ordinary dependency.

Today OkHttpHelper pulls Call, Callback, FormBody, Gson, HttpLoggingInterceptor, HttpUrl, MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response from a package named `unnamed`. Almost every call on those types is a one- or two-letter method: `builder.d/k/n` for the three timeouts, `builder.b()` to build the client, `mHttpClient.h()` for what is used as the dispatcher, `.i()`/`.j()` for the two call lists, `request().h()` for the tag, `requestBuilder.a(...)` for headers, `.p(TAG)`, `.r(url)`, `.l(body)`, `.f()` and `.b()` on the request builder, and `response.a()` for the body. The code only means something if I read it as OkHttp, so the helper cannot be built or upgraded against the real library.

The fix is to import from `okhttp3`, `okhttp3.logging` and `com.google.gson`, and translate each call to its named OkHttp method. I work out the mapping from how each call is used in context. The three `TimeUnit.SECONDS` calls become connect, read and write timeout, all at 60 as now. The loop that cancels calls whose tag matches goes over `queuedCalls()` and `runningCalls()` on `dispatcher()`. `cancleAllRequest` becomes `dispatcher().cancelAll()`. Header loops use `addHeader`. The GET path uses `HttpUrl.get(url).newBuilder()` with `addQueryParameter`. POST uses `.url(url).post(body)`, form bodies use `FormBody.Builder.add` and `build`, uploads use `MediaType.parse` and `MultipartBody.FORM`, and every response handler reads `response.body().string()`. The logging interceptor gets `setLevel(Level.BODY)` and is added with `addInterceptor`.

I could wrap the opaque package in adapters, but that keeps unreadable names alive in two places. Mapping directly onto OkHttp's public API is the smaller and clearer change. `FileDownloader2` and its `StringCallback2` still come from `unnamed`, because the helper's upload signature depends on that interface and other code implements it. Moving it is a separate step.

Some edge cases need care. `HttpUrl.get(url)` throws on a malformed URL rather than returning null, so a bad URL passed to the GET method would now fail loudly. I should check what the old `s(...)` call did and whether callers depend on that. I also need to pick the right overloads where the single-letter names hid them: `.get()` sets the method before `.build()`, and `tag(TAG)` is what later lets `request().tag()` match during cancellation. The upload path sets no tag, just as before, so `cancleRequest` will not reach uploads. The cancel loop still synchronizes on the dispatcher object, as it does today.

Other code has to move with this. ProxyServer also imports MediaType and RequestBody from `unnamed`, and AsyncServer and a list type `mz0` from there as well. It should switch to `okhttp3` and the koushikdutta async classes: `getMultiMap()` and `TaggedList`. Classes that implement or use `FileDownloader2`, the file downloader and a JSON POST helper probably need real OkHttp-based versions so the module links. The build file probably needs the okhttp, logging-interceptor and gson dependencies declared; that still needs a look.

A test should pin down the behaviour that the renaming could break. Using a mock web server, a GET with params should arrive with those query parameters and the given headers. A form POST should carry the fields url-encoded. An upload should send multipart/form-data with a `file` part named after the file. Each callback should receive the response body string. `cancleRequest(TAG)` should cancel both queued and running calls. The built client should report 60-second connect, read and write timeouts.